The MainSet1 screen looks up its banner container and its fifteen card views with explicit casts on each findViewById call, such as (FrameLayout) and (CardView). The casts have been redundant since the generic findViewById arrived in newer SDKs, and lint and the IDE flag every one of them. That clutters the warnings list and makes the setup block harder to read. The cleanup should leave the same views found by the same ids with the same click behaviour. The only visible difference should be fewer warnings.

In onCreate, MainSet1 creates an IronSource banner and looks up bannerContainer as a FrameLayout so it can add the banner with match-parent width and wrap-content height. Further down, under the "Start Mainset 1" comment, it looks up cardViewM1 through cardViewM10, plus cardViewM4a1, cardViewM4a2, cardViewM4a3, cardViewM4pr1 and cardViewM4pr2. It then attaches View.OnClickListener instances to them. Every one of these lookups casts the result of findViewById to the declared local type.

The casts are redundant because findViewById on AppCompatActivity is generic in its return type. The target type is inferred from the variable it is assigned to. That is why each lookup gets a redundant-cast warning, and the fix is simply to drop the cast. I am keeping the declared types FrameLayout and CardView, not widening the locals to View. The code later calls setOnClickListener, and it probably uses FrameLayout-specific layout params or CardView members, so keeping the concrete types keeps those calls valid and keeps inference working. I am also not changing the lookups to view binding. That would be a bigger change touching the layout and build config, and it goes beyond removing warnings.

The main edge case is runtime type mismatch. With the explicit cast, a wrong view type fails at the lookup line. With inference, the same unchecked cast is still performed at the assignment, so a mismatch still fails with a ClassCastException at the same place. A missing id still yields null exactly as before. The ids R.id.bannerContainer and R.id.cardviewm1 through R.id.cardviewm10 stay untouched, as do the banner creation and the listener setup.

Nothing else has to change. The project's compile SDK and AppCompat version probably already support the generic signature, since the warnings only appear when they do, but that is worth confirming in the build file. Similar casts may exist in other activities, though I am limiting this edit to this class. Because behaviour is unchanged, a test only needs to pin down that the screen still inflates. That means checking that bannerContainer holds the banner and that clicking each card still triggers its existing action. An instrumented launch of the activity that clicks a few cards would cover it.